The conversation view adapter never unsubscribes from a conversation's change stream. When a new conversation is set, or the activity is destroyed, the old subscription keeps living. It keeps redrawing the adapter and holding references. The adapter should stop listening to a conversation once it no longer shows it.

Right now `setMessages` stores the conversation and subscribes the shared `observer` to `messages.changes`, observing on the main thread. Nothing ever cancels that subscription. Setting a second conversation leaves the first one still pushing `notifyDataSetChanged`. After the activity goes away, the stream probably still holds the adapter and its context. The `Disposable` handed to `ConversationViewObserver.onSubscribe` is only logged and then thrown away, so it can't be cancelled.

I'll keep that disposable on the observer and add a public `dispose()` method that cancels it if it exists. I call it first in `setMessages`. I'm using the disposable the observer already receives rather than a new `CompositeDisposable`, because the adapter only ever has one live subscription. The null check covers the first call, before anything has been subscribed. `ConversationListAdapter` gets the same treatment. The owning activities probably still need to call `dispose()` when they are destroyed, and that needs checking. A test should verify two things: after a second `setMessages`, changes to the first conversation no longer reach the adapter; after `dispose()`, no further changes reach it at all.